Several UI tests close a page the same way: they wait until its network requests are answered, then pause, stop and destroy it. Each test repeats these steps by hand. They should live in one shared place so every test closes pages consistently and correctly.

Today BuyTest and AccountLogoutTest each close their page the same way. They wait on OkHttpUtils until the client dispatcher's runningCallsCount() reaches zero, call idle(), then run page.pause().stop().destroy(). The order matters. If the page is destroyed while a request is still in flight, the answer runs after onDestroy and finds its views unbound. Copying this sequence into each test invites someone to drop the wait or the idle() in the next one. So I'll put it in one protected static helper on AppTestBase that takes an ActivityController<?>, with a comment explaining why the wait comes first.

The base class then needs imports for OkHttpUtils and ActivityController. Both tests lose their OkHttpUtils import and call the helper instead. Their later assertions stay as they are. Those assertions check that the destroyed page is no longer among the KNotificationCenter observers, so they still pin the behaviour down. No new test is needed.